In the PACE protocol handlers, the first parameter of generateEphemeralKey is named nonceEnc. In the elliptic-curve mapping variants it actually carries the card's mapping data, which is decoded as the card's public key. Readers and implementers get misled. The parameter name should say what the argument holds.

In ProtocolECDHGM, generateEphemeralKey checks that nonceEnc is neither null nor empty. It then passes nonceEnc to kh.generateKeyFromBytes as the card's mapping public key and derives H via calcSharedSecret with our private key from initiateMapping. So the argument is the card's mapping data, not an encrypted nonce. The name probably survives from an earlier variant and now misdescribes the contract. ProtocolECDHIM overrides the same method and inherits the confusion. I considered splitting the signature per mapping type. A pure rename to cardMappingData is smaller and keeps the ProtocolHandler interface uniform, so I'll go with that.

Java parameter names are not part of the override contract. That means the interface, ProtocolECDHGM and ProtocolECDHIM each change separately with no behavioural effect. The existing null/empty check stays as is, only referencing the new name. The interface javadoc for this parameter still needs a look so its @param text matches. Callers don't change, and existing tests should pass unchanged.